In the subscriber that loads a post's details, the local variables have meaningless names like list, flag, i and j. That makes the success path and the kind-dispatch path hard to read and review. Give them names that say what they hold: the reply list, the success flag, the item count and the kind id. Behaviour must stay exactly the same, because this is a readability cleanup that runs alongside similar renames in sibling subscribers.

PostDetailsSubscriber handles a successful result like this. It shows the details, builds the replies with LbbsPostReplyInfo.fromPostDetails, and adds them. It then reports onLoadFinished with result.isRet(), the size of result.getList() (zero when that is null) and result.isNot_have(). Otherwise, when the toast branch does not apply, it parses result.getKind_id() and hands that to KindActionHandler. The logic is fine. The trouble is the names: list, flag, i and j tell the reader nothing. I'm renaming them to replies, success, itemCount and kindId. The name replies matches the one I'm using in ReplyListSubscriber.

I'm keeping the structure as it is, not inlining the variables or reshaping the try block. The odd try/catch around Integer.parseInt is deliberate. If parsing throws, it still calls handle with kind 0 and then rethrows, and I'm preserving that path exactly. The null check on getList() and the order of calls must not move. A rename can't change bytecode semantics. A test is still worth having: one that pins the item count as 0 when getList() is null, and one that checks kind 0 is handled before the exception propagates on a kind id that doesn't parse.